GuideAppDlnaHolder refers to its layout, its height dimension and its title view by raw integer IDs. Nobody can tell what those numbers point to, and they break silently whenever the resource table is regenerated. The holder should reference these resources symbolically through the app's R class, matching the other list holders and dialogs that are being converted the same way.

Today GuideAppDlnaHolder hard-codes three numeric resource IDs. One is the layout passed as resourceId in the HolderDictionary annotation (type 17). One is the dimension read once into the static sItemHeight through BaseApp.gContext. The last is the view ID for mTitle, looked up in the constructor before ViewBinder2.bind(v). Literal IDs like these only hold for one build of the resource table. If a resource is added or removed, the numbers can end up pointing at the wrong layout, dimen or view, or fail at runtime, and the compiler gives no warning. The fix is to import com.dallevex.nftv.R and use R.layout.item_guide_app_dlna, R.dimen.dph302 and R.id.tv_guide_text.

The file has no R import yet, so I add one. Annotation attributes need compile-time constants, so I still need to check that R.layout values are final in this module. A library module would break that. Nothing else about behaviour changes: type 17, the static height read at class load, and the binding all stay as they are. The same swap is going on across other holders and PrivacyAuthorityDialog. A useful test inflates the holder and checks that mTitle is non-null and that sItemHeight equals the dph302 dimension.